In the category list adapter's getItemView, the local variable holding each row's binding is named secondTextCategoryBinding. The row it binds is the plain category_text layout, and its type is CategoryTextBinding. The "secondText" prefix suggests a different, second-level layout, which misleads anyone reading the row-highlighting logic or the bindingList bookkeeping. I want the variable name to match the binding type and layout it represents. This is a readability cleanup only. Behaviour must stay identical: the same inflation, view recycling through the tag, bindingList registration, and blue or text2 colouring of the selected row.

Inside getItemView, a CategoryTextBinding is inflated from R.layout.category_text when convertView is null. It is stored as the view's tag and added to bindingList if it is not already there. When a view is recycled, the binding is read back from the tag instead. Later in the method the same variable is used to set categoryText's colour. The row gets R.color.blue when it matches the current selection, and R.color.text2 otherwise. This happens in both branches: the one that compares against a bean's id and the one that checks whether categoryIds equals "0". The variable's name, secondTextCategoryBinding, describes neither its type nor its layout, so it reads as though a second-level category layout were involved.

The fix is to rename the local to categoryTextBinding everywhere it is used in this method. That covers the declaration, both assignments, the getRoot call, the contains and add calls on bindingList, setTag, and the four setTextColor calls. I am keeping the variable final because the click handling later in the method probably captures it. I considered dropping the variable and calling the findViewById-obtained textView directly, since the method already looks up R.id.categoryText. That would change which reference the colour is applied through, and it goes beyond a naming cleanup, so I am leaving it for now.

The variable is local to the anonymous adapter, so nothing outside this method refers to it and no other file needs to change. I should still check that no other local or field in the enclosing scope is already called categoryTextBinding. A clash there would shadow it or fail to compile. The explanatory comment about bindingList keeping every inflated row binding stays as it is, because it does not mention the variable by name.

No new behaviour needs testing. A quick manual check is enough. The list should inflate and recycle rows, and selecting a category should turn that row blue and leave the others text2. The selection should also update the title on whichever parent fragment is present, for example courseFragment.